The `onSucceed` overrides in our response listeners name their three trailing parameters differently in every screen. This file uses cached/finished/extra, and others use isCache/isLast, fromCache/isEmptyResponse, notModified/hasNext and more. Many of these names suggest meanings the values probably don't have, which misleads readers. Every override should use one consistent naming so the callback reads the same everywhere.

In this activity, both listener overrides of `onSucceed` take the response plus two booleans and an Object, named cached, finished and extra. One override is in the auto-sale order detail load and the other in `postAutoSaleOrder`. Across the project the same slots appear as isCache/isLast, fromCache/firstReturned, notModified/hasNext, freshness/isSucceed and so on. Some of these names contradict each other, so at least some must be wrong about what the base listener actually passes. I'll settle on cache, noCache and tag. That probably tracks what the `DecoratorResponseListener`/`BaseResponseListener` parameters mean, and I should confirm that against the base class before relying on it.

This is a rename of parameter names only. The types, order and forwarding to `super.onSucceed` stay the same. In the post handler, the base call still runs only in the else branch, where the response or order is null. Because Java overrides match by signature and not by name, behaviour cannot change. Nothing outside the overrides needs updating, except making sure no body reads the old names. A compile is the real check here. Existing behaviour tests for order load and submit should pass unchanged.